DialogManager and NetworkService have moved from their old packages (common.ui and services.network) into a shared core.services area. The UploadPresenter factory still imports them from the old locations, so it will not compile. It needs to follow the new package layout so the upload screen builds again.

The factory builds an UploadPresenter from four providers and resolves each one on every get(). Two of its imports point at classes that are no longer there: DialogManager is now in core.services.dialog, and NetworkService is now in core.services.network. The factory's logic and provider wiring are fine. Only the import paths are stale, so updating those two lines is all it needs. I am not adding re-exports or aliases in the old packages, because the rest of the upload wiring is switching to the core paths directly. That includes the module, the members injector, the model factory and the presenter.

Other imports still point at packages that have not moved, such as UploadFragment and the mvp classes, and they stay as they are. I should grep for any remaining common.ui.DialogManager or services.network imports in code I have not touched. A plain compile of the upload component is the real test. It should show the factory resolves both types from the core packages.